The activity code is hard to read because of misspelled and mangled names. Fields and methods are called things like urToload, globl, dilog, rtte, exxitConffirm and classs, and a fixtures screen has a method named layoutIntialise. The same misspellings repeat across every activity, so searching for a concept or reading a handler takes extra guesswork. I want these names spelled as plain English, consistently across the activities. Behaviour must not change: the same pages load, the back-press dialog behaves as before, and the rate action opens the store the same way.

Right now MainActivity keeps its page address in a field called urToload. It holds the application object in globl and the reused exit dialog in dilog. The helper that opens the store listing is named rtte, and the back-press handler calls exxitConffirm. That method pulls three buttons out of the dialog as btnSor, btnNoo and btnRevi. progress takes a parameter called classs. None of this is wrong at runtime, but the names read as typos. The other activities repeat the same ones (urToload, globl), so the noise is project-wide rather than local.

The fix is a pure rename. urToload becomes urlToLoad, globl becomes global, dilog becomes dialog, rtte becomes rate, exxitConffirm becomes exitConfirm, classs becomes activityClass, and the local buttons become btnSorti and btnNo. The new button names match their view ids R.id.btnSorti and R.id.btnNo. btnRevi already matches its id, so it stays. One option would be to translate the French-ish names too, such as EviterClc, GlobalVrrb, Actvt_lve and btnSorti. I'm not doing that here. Those are class names and resource ids, and renaming them reaches into layouts, the manifest and intent targets, which is a larger and riskier change. This pass covers only fields, locals, parameters and methods private in spirit to each activity.

Every use has to move together, or the build breaks. In MainActivity the field is read when the EviterClc client is built, in the Jsoup.connect call and as the base URL for loadDataWithBaseURL. rate is called both from the click switch on lnrRate and from btnRevi's listener inside exitConfirm. exitConfirm is only called from onBackPressed. dialog is created once in onCreate and then used for findViewById, dismiss, getWindow and show. Java resolves all of these at compile time, so a missed reference will fail loudly rather than silently.

The same treatment goes to Actvt_lve, Actvt_news, actvt_fixtures_show and Actvt_Fixture so the vocabulary is uniform. In actvt_fixtures_show I also rename layoutIntialise to layoutInitialise. Its call passes b.getInt("nmb") and must be updated alongside it. The intent extra keys "league" and "nmb" stay exactly as they are, because they are the contract between Actvt_Fixture and the fixtures screen. The local urlToLoad in Actvt_Fixture.showLeague is only a variable name, not a key. rate and exitConfirm are public methods, so I still need to check whether any layout android:onClick attribute or other class refers to them by name. A stale onClick string would fail only at click time, not at compile time. The lnrRate path goes through the switch handler, which is probably fine, but the layouts deserve a look.

The one thing to be careful about is that global is not a Java keyword, so it is legal as a field name. The existing comments that mention classs or the field names also need updating so they don't point at names that no longer exist. I'm rewording the progress Javadoc accordingly.

A test does not need to assert anything new. It should confirm the project compiles and that behaviour is unchanged. Back press shows the dialog, the "no" button dismisses it, the exit button dismisses and finishes, and the rate button fires the market intent. Each screen still loads its page, and the fixtures screen still picks its header from "nmb". A quick grep for the old spellings afterwards should come back empty.